The forty-day weather screen no longer fits the rest of the app. It still imports the status bar helper, text size helper, device utilities, app state and weather utilities from old package locations that sibling screens such as the rain-date and multi-day pages have moved away from. It also subscribes to VIP and trial events, and loads the small VIP icon, through calls with unclear names instead of the shared event bus and standard drawable lookup. The screen should build against the same shared helpers as its siblings. It must keep working exactly as it does now: redraws on the same events, correct title-bar spacing, and a transparent status bar.

Right now this activity depends on several helpers at package paths the other weather screens no longer use. StatusBarUtil comes from app.main.ad.banner.bar, TextSizeUtils from app.main.text and DeviceUtils from app.main.util. AppState comes from app.weather.common, and WeatherBgUtils and WeatherUtils from app.weather.ui. The rain-date and multi-day activities now import StatusBarUtil from com.lu.recommendapp.utils.statusbar and TextSizeUtils from com.lu.textsize. They take DeviceUtils from app.util, AppState from app.config, and WeatherBgUtils and WeatherUtils from com.lu.ashionweather.utils. I will point this file at the same locations so every screen shares one set of helpers.

The event subscriptions are the least readable part. There are three listeners: KEY_VIP_STATSU, KEY_WATCH_MORE_WEATHER_BY_TRY and KEY_WATCH_FORTY_WEATHER_STATUS. Each is registered through m.o.a.a_2.c(key, String.class).f(this, observer), and it is unclear what that chain is. RainDateActivity subscribes to the same three keys with LiveEventBus.get(key, String.class).observe(this, observer). I will use that same form here so that posts from elsewhere reach this screen through the bus the rest of the app uses. The observers remain anonymous r_2<String> instances whose callback is a(...). RainDateActivity uses androidx Observer with onChanged, so I still need to check that r_2 is accepted by LiveEventBus's observe. If it is not, the observers have to become Observer as well. The bodies stay as they are. The VIP listener redraws only when the status is 1. The trial listener redraws only for the forty-day type. The forty-status listener marks the city first and calls refreshViews after that.

The status bar utility in its new package has different method names. The title-bar check currently calls StatusBarUtil.isStatusBarHidden(this). In the shared helper, the matching question is isFullScreen(this). The negated condition keeps its meaning: the top margin is set to WeatherUtils.getStatusBarHeight only when the bar is visible. setStatusBarColor currently calls setStatusBarStyle(this, false). RainDateActivity now calls setTransparentOfImage(this, false) there, and I will match it so both screens style the bar the same way. I could have added thin wrappers with the old names on the new class, but that would leave two names for one idea. Calling the shared methods directly is simpler.

For the VIP icon in the status-2 branch, the code calls k.i.b.a_2.d(context, R.drawable.ic_vip_min_icon_weather), and it is unclear what that is. androidx.core.content.ContextCompat.getDrawable does the same job clearly, and the multi-day activity already uses ContextCompat for colours. The setBounds call right after it stays, because without bounds the icon has zero size. One edge case: getDrawable can return null. The code already assumes it returns a drawable, so nothing about that changes.

Some other code still needs a look. The other call sites in this file use WeatherUtils, WeatherBgUtils, DeviceUtils, TextSizeUtils and AppState. They now resolve against the new classes, which probably expose the same methods, but I should check each one compiles. This includes anything that formerly came from the app.weather.ui WeatherUtils. The remaining app.weather.ui imports, such as AqiUtils, FontManager, ShareHelper and WeatherTrialPopups, stay where they are.

Tests should pin down the following. Posting "1" as the VIP status triggers a redraw, while other values leave the page alone. Only the forty-day trial type redraws. The forty-status event marks the city before refreshViews runs. Only registered observers receive events through LiveEventBus. The title bar gets a status-bar-height top margin when the screen is not full-screen and keeps its layout margin when it is. The VIP icon has non-zero bounds when the status is 2.